Several test classes each keep their own private helpers for waiting on background work and for reading the text a view shows. These copies have drifted. NotificationsTest's wait gives up after about 5 s and only asserts at the end. VideoTest's wait advances the looper clock and allows about 10 s. Each class also reads view text in its own way: a "|"-joined string, a list, or a yes/no match. The tests should share one way to wait and one way to read shown text, so that they behave the same everywhere and fresh copies stop appearing.

Today NotificationsTest defines its own Check interface and an await that loops up to 250 times. Each pass calls idle() on the main looper and sleeps 20 ms, and when the loop ends it runs assertTrue on the check. Its texts helper walks a view tree and joins every TextView's text with a trailing "|". That is why the assertions read like "1. |New|". The helper also picks up hidden TextViews, because it never checks whether a view is shown. VideoTest has a different await: it takes a BooleanSupplier, calls idleFor(20 ms) so that posted delayed work can come due, tries up to 500 times, and fails with "timed out". PapersTest collects shown TextView texts into a list. HomeTest has showsText, which matches exact text anywhere in the tree. OnlinePdfActivity's check in PapersTest runs its own sleep-and-idle loop.

I'll put one shared TestSupport class in the base test package. Its await follows the VideoTest version, because advancing the clock is the stronger choice: plain idle() never runs delayed messages, so a check waiting on a postDelayed would simply time out. The Check interface lets the lambda throw Exception. NotificationsTest needs that, since its checks touch the database through an executor. Its texts returns a List<String> of shown TextViews in layout order, the same as PapersTest's. I'm keeping isShown() so that invisible views don't leak into assertions.

The "|"-joined string is the alternative the NotificationsTest code suggests, but it is weaker. contains on the joined string matches substrings across adjacent views. The trailing "|" was only there to fake an end-of-text boundary. With a list, contains means exact membership of one view's text, and the equality checks become Arrays.asList("1. ", "New"). The trailing space in "1. " has to survive, because it is the literal TextView text.

Edge cases need care. Because of isShown(), the new texts drops hidden TextViews. Row assertions that used to include a hidden view's text would now compare differently, so I have to confirm that each notification row shows exactly the number label and the name. The empty-list message and the delete dialog's "Delete 1" must be whole TextView texts for list membership to match. The dialog text probably is, but it needs a look. The longer timeout of about 10 s only makes slow runs more forgiving. Failure changes from an assertTrue error to fail("timed out"), which is a clearer message.

Other changes follow from this. NotificationsTest drops its Looper, ViewGroup and TextView imports, adds Arrays, and static-imports await and texts from TestSupport. The sibling notification test that imported NotificationsTest.await switches to TestSupport.await. VideoTest loses its await and Duration/BooleanSupplier imports. awaitRows now throws Exception, because Check.ok does. VideoRulesTest calls TestSupport.await. HomeTest replaces showsText with texts(...).contains. PapersTest's screen builds on TestSupport.texts, and its PDF page-count loop becomes await(() -> view.getPageCount() > 0).

None of this changes app behaviour, so the existing tests are the pin. The notification list should still read "1. "/"New" and "2. "/"Old". After a delete it should read "1. "/"Old", with one row left in the database. The empty screen should show the come-back-later text, and the PDF should report 4 pages. All of these must pass unchanged under the shared helpers.